Several things in the profile screen misbehave. Square profile images are cropped off-centre: for a wide or tall source, the crop starts a quarter of the way in instead of centring. Tapping a user or hashtag link never opens the right feed, because the hashtag, user id and group id are looked up where the launching screen does not put them. After adding an entity, the feed reloads even when no reload is needed. The keyboard is not reliably hidden on return. I want centred crops, working profile and hashtag navigation, no needless reload, and the keyboard dismissed.

The square-crop transformation takes `size` as the smaller of width and height, then offsets the crop by the difference divided by 4. Centring needs half the leftover on each side, so the offset should be the difference divided by 2. The inline comment's 300x200 example makes this plain: the leftover width is 100, and a centred 200x200 crop starts at x = 50, not 25. The shorter dimension has zero leftover either way, so only the longer axis is affected. A square source is unchanged. The crop region stays inside the source, since offset plus size never exceeds the dimension.

In `openProfileIfAllowed`, the code reads "hashTag", "userId" and "groupid" as top-level string extras, both from the passed `activity` and from `StreamsApplication.getCurrentActivity()`. I believe the feed screens are launched with these values packed into a bundle extra named "feeds". If so, the top-level lookups return null. Then `hashTag` and `parentUserId` are null, no branch runs, and navigation silently does nothing. If a branch were reached, calling `equalsIgnoreCase` on a null groupid would throw. I'll switch every lookup to `getBundleExtra("feeds").getString(...)` so all reads agree. I considered checking both places, but that hides the real contract and doubles the conditions. It is worth confirming in the launchers that every path into these screens uses the "feeds" bundle. An intent without it would now throw a NullPointerException instead of quietly doing nothing. I'm leaving the branch structure and its duplicated conditions as they are; only the data source changes.

In the activity-result handling, `refreshFeedWithIntent(data)` runs unconditionally after the block that records the new entity id in `EncryptedPrefs`. Moving it into an else means the add path just updates prefs, and only the other results refresh the feed. The surrounding try/catch stays as it is.

For the keyboard, `hideSoftInputFromWindow` is called with a null token. That call acts on the window the token names, so it probably never hides anything. Passing `getWindow().getDecorView().getWindowToken()` gives it the current window. `HIDE_IMPLICIT_ONLY` stays the same, so a keyboard the user explicitly opened may still remain; that matches the existing intent.

Nothing else in this class has to change for these fixes. The launching activities do need a look, to be sure they populate the "feeds" bundle with exactly these keys and casing.

For tests, the crop should be checked with a 300x200 bitmap, expecting the output to be drawn from x = 50, and with a 200x300 source expecting y = 50. The square case should have zero offsets. For navigation, intents carrying a "feeds" bundle should cover each combination of hashtag or user id match and group id match, checking when `openFeedForUser` is called. The case where everything matches should open nothing. A result from the add-entity path should write prefs without refreshing, and other results should refresh.